The question-flow tests leave several user paths unchecked. A question's linked product card, the live card on a question asked from a video, the "写回答" entry on the question page, and an answer that has no replies yet are all untested. The logged-out "提问" button on a video page is untested too. The video-question test checks a raw stored field rather than what the user sees. These are the places that break quietly, so the suite should walk each of them as a user would and check the screen and the stored rows.

QuestionJobsTest already drives the tag page into AskingDetailActivity, checks the header and answers, posts an answer through AddAnswer, and opens ReplyActivity for an answer that has replies. Several branches of the detail screen are never reached. A question with a linked product is one. A question raised from a video, which should show the live card, is another. The 写回答 button at the bottom is a third. The video test stops at asserting that the stored question has link_type 2, which only proves what the client sent, not that the detail page reads it back.

For J15 I put link_type 1 and product_id 1 on the seeded question in the fake server's store. Then I check that tv_goods_name shows the product name and that tapping ll_product starts an activity with id "1". For the video question I drop the link_type assertion. Instead I tap the new row, open AskingDetailActivity, wait for ll_live to become visible, and compare tv_live_title with the stored article's title. That is a stronger check, and it stays valid even if the numbering of link types changes.

J16 gets a second half. After the AddAnswer path I tap ll_comment and capture the started intent. I write into AddSeminarActivity and submit, then assert result code 345 and feed that result back to the detail. The new text should then appear in the list, and the question should have two stored answers. J17 needs a second answer without replies. Its tv_reply label should read "加入讨论", and tapping the row should skip ReplyActivity and go straight to AddSeminar. After the result comes back, the label should become "1讨论" and the last answer_comments row should point at that answer. The logged-out test also walks into a video page and taps ll_comment. It should land on LoginActivity with the "请先登陆" toast, so I reset ShadowToast first so that an earlier toast cannot satisfy the check.

Making more rows and reading more rows exposes a weakness in the helpers. Both text and the loop that scans for a row by tv_content dereference findViewByPosition directly. That call can return null when the row is not laid out, which probably happens more often once the list holds an extra answer or the header grows with product and live cards. I make both tolerate a null row. The scanning loop skips that position and text returns an empty string. An empty string is also what lets waitFor keep polling until "1讨论" shows up instead of throwing. A miss still ends in the "no row" AssertionError or a failed equality, so a real absence still fails.

The expert follow test repeats the findViewByPosition casts by hand. I rewrite it on top of text so it picks up the same null-tolerance and reads more plainly. Its behaviour and its assertions stay the same.

What the tests must pin down is user-visible state plus the stored effect. That means card text and visibility, extras on the next intent, and the result codes 345 and 456 that the detail screen relies on. It also means the question, answer and comment rows that land in the store. The TagJobsTest addition for tag 40's 招聘 entry follows the same pattern and uses the shared helpers, though it does not call the null-safe text. I still need to check that rowOf is defined and returns the position as I use it there.